The device context that backs EMF playback keeps its state under names that don't match what the records set. The map mode is stored as "type", the background mode as "depth", ROP2 as "angle", text alignment as "mode" and stretch-blt mode as "style". Several setters are misnamed too, for example the mapper-flags setter is called setTextColor and the arc-direction setter is called setBrushIndex. Anyone reading the dispatcher or the painters gets misled about which EMR record drives which behaviour. The state and its accessors should be named for the GDI concepts they hold, with playback behaviour unchanged.

Today DeviceContext stores the value from EMR_SETMAPMODE in a field called type, exposed through setType. reset() puts it back to 1, and the transform switch reads it, treating 1 as identity, 2 as a fixed 0.28346458 scale with y flipped, and 7/8 as size-dependent. The EMR_SETBKMODE value lives in depth. getColor masks to the low 24 bits when depth is 1, and painters pass getDepth into their groups. ROP2 is angle, reset to 13. Text align is mode and stretch-blt mode is style, and even their doc comments already say EMR_SETTEXTALIGN and EMR_SETSTRETCHBLTMODE. The six one-shot setters carry names like setTextColor, setBrushIndex, setCharSpacing, setTextJustification, setCompression and setCharExtra, yet they assign mapperFlags, arcDirection, miterLimit, icmMode, layout and linkedUfis.

The cause is just naming. The fields and methods were labelled by guesses that don't match the records feeding them. Each Javadoc and each dispatcher case number shows the real meaning. Case 16 is SETMAPPERFLAGS, 17 is SETMAPMODE, 18 is SETBKMODE, 20 is SETROP2, 21 is SETSTRETCHBLTMODE, 22 is SETTEXTALIGN, 57 is SETARCDIRECTION, 58 is SETMITERLIMIT, 98 is SETICMMODE and 115 is SETLAYOUT. The getColor comment talking about "depth 1" hides that this is really the TRANSPARENT background mode.

I'll rename rather than add aliases. Keeping setType next to a new setMapMode would leave two doors into the same state and keep the confusion alive. Leaving names alone and fixing only the comments would keep misleading names at every call site in the dispatcher and painters. Renaming the fields, getters and setters together keeps DeviceContext consistent. I'm not changing any values: the reset defaults of 1, 2, 13, 0 and 1, the 0x00FFFFFF mask, and the switch cases stay as they are.

Edge cases to keep intact. setMapMode still calls invalidate and clears hasSize, so the ordering caveat in its comment still holds: map mode 7 needs setSize after setMapMode. usesImageScale still returns true only for 7 and 8. An unknown map mode still throws UnsupportedFormatException only when the transform is built. The constructor comment about reset() running last needs its wording updated. The order of reset() calls, setTextAlign(0) then setStretchBltMode(1) then setPosition, does not change.

Callers need updating. EmfRecordDispatcher's cases 16–18, 20–22, 57, 58, 98 and 115 move to the new setter names. PathPainter's several setDepth(state.getDepth()) calls become setDepth(state.getBackgroundMode()). The target groups still take setDepth, which is outside this class, so I'll leave that name for now. MapViewport's setType(isReady ? 8 : 1) becomes setMapMode. The setLinkedUfis case and any other users of getMode, getStyle or getDepth probably exist elsewhere, so I'll search the project for every old name before building.

Tests should pin behaviour, not names. After reset, getBackgroundMode is 2, getTextAlign is 0 and getStretchBltMode is 1. With background mode 1, getColor of 0xFF123456 returns 0x123456, and with mode 2 it returns the full value. setMapMode(7) without setSize gives the 0.28346458, −0.28346458 scale. usesImageScale is true only for 7 and 8. An unrecognised map mode throws on transform. A dispatcher-level test should check that record 17 changes the map mode and record 18 changes the background mode.